The generated Moshi adapter for AddAuthorizedUserPost, like its sibling adapters in the client model packages, does not talk to Moshi's public API. It imports helper types from the unrelated com.galdalor.android.identity package and calls reader and writer methods with unclear one-letter names, so it probably does not build against Moshi's JsonReader and JsonWriter. The adapter should depend only on Moshi and read as a normal generated adapter. Parsing and serialization must stay the same: field order, null handling, defaults, and the errors raised for missing or null required fields.

Right now AddAuthorizedUserPostJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its error helpers (JsonErrors), its parameterized-type builder (TypeBuilder) and its writer type (wo9) all come from com.galdalor.android.identity. In fromJson it calls reader.b(), g(), w(options), C(), D() and d(). toJson is declared with a wo9 writer and calls c(), m(name) and g() on it. Those names say nothing about what they do. Moshi's JsonReader has no such methods as far as I know, and a toJson whose parameter is not Moshi's JsonWriter probably does not override JsonAdapter.toJson. So this file most likely does not compile as a Moshi adapter. Even if it does, it ties the cards model to an identity module it has no reason to know about.

The fix is to make the file use Moshi's own API throughout. Going by each call's place in a standard generated adapter, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. TypeBuilder.newParameterizedType becomes Types.newParameterizedType. JsonErrors.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER become the matching members of com.squareup.moshi.internal.Util, and wo9 becomes JsonWriter. I considered keeping the identity helpers and only renaming the calls. I also considered writing small local helpers for the error construction. Both would leave a homegrown layer in place of what Moshi codegen itself emits. Util is internal to Moshi, but generated adapters already rely on it, so using it keeps this file consistent with its siblings.

The logic must not move. The mask starts at -1. Each of the six optional keys clears its bit even when the JSON value is null. The primary constructor runs only when mask0 equals 0xffffff03.toInt(), meaning all optional keys appeared. Otherwise the defaults constructor is looked up once and cached in constructorRef. Its parameter list ends with Integer.TYPE and the constructor marker. For name and personalInformation there are two failure paths, and they must stay distinct. An explicit JSON null throws unexpectedNull while reading. A key that never appears throws missingProperty when the object is built. Unknown keys must still be skipped by name and value. toJson writes all eight keys in the fixed order even when a value is null, and the comment says a null value is still rejected rather than written.

A few edge cases need care. The sparse-mask path passes mask0 and a trailing null for the marker slot, and the swap must not disturb that. additionsAdapter is built over MutableMap with two String arguments. That type must come out of Types unchanged, or Moshi may resolve a different adapter.

Other files need the same treatment: CardHolderJsonAdapter and BadRequestErrorJsonAdapter in the cards model, and ChildArrangementResultJsonAdapter in arrangementclient2. In some of them fromJson and toJson themselves are named c and n and need renaming too. Any remaining references to the identity package from model adapters probably deserve a search. Once nothing uses them, the identity module may no longer need to be visible to these packages, but that needs checking.

A test should round-trip an AddAuthorizedUserPost with every optional field set, which exercises the primary-constructor branch. A second case should omit some optional fields so the defaults constructor runs. The test should assert the serialized key order. It should check that an explicit null for name raises Moshi's unexpected-null JsonDataException, while an absent name raises the missing-property one. It should also confirm that an unknown key is ignored.